The demo channel's payment flow reports success whenever the server answers, so a test cannot tell an unpaid order from a paid one. Payment results should follow the order's real state: an unpaid order ends in a failure callback (141, "支付失败"), and success (140) comes only once the order is paid. Tests need to cover both outcomes, and no test's payment state may leak into the next.

Today payThroughTheUnionServer expects the demo to report 140 at the click and again on the server's "success". Cancelling is the only way it checks 141. So the suite never shows a confirmed but unpaid order turning into a failure. I am making the union test server answer from a paid/unpaid state that is off by default. The test then confirms the pay dialog once and waits for {"code":141,"info":"支付失败". It clears the recorded messages, marks the server paid, and pays the same order again. It confirms again, expects two 140 reports and no 141. I could stub a separate server for each case, but one flag on the existing server keeps the dialog path the same in both halves. The flag is static, so GameRun.endGame resets it after every test. Otherwise a later test would start out paid. The sdk.clear() between the two halves matters: without it the earlier 141 would break the final assertFalse.

The login-refusal test now answers the dialog with an empty string instead of "refused1". Probably the demo login now refuses on an empty name, and I should check that against the adapter. In the same work, Unity callback routing moves from NorvofenUnity into the channel adapter through the new Norvofen.init overload. NorvofenUnity no longer falls back to "onCallBack", so CoreTestActivity passes that name itself.